When an official forwards, resolves or rejects a flood complaint, the action succeeds but the expected confirmation toast does not appear. Forwarding should say "Complaint has been successfully forwarded", resolving should say "Complaint has been successfully completed", and rejecting should say "Complaint has been successfully rejected". Without these messages, officials cannot tell that their action went through.

In `FloodComplaintDescriptionDetails` there are two success handlers that each check `ResultStatus` and then choose a toast from `actionStatus`. The handler near the forward path checks for "6" (rejected) and "10" (completed). The later handler, which opens `NavigationDrawerActivity` with user "official", checks for "3" (forwarded). This looks crossed over. Each handler probably only runs for its own kind of action, so the `actionStatus` value it tests for never matches and no toast is shown. The navigation and status updates still happen, which is why the problem is easy to miss.

The fix is to move each set of branches into the handler that actually serves that action. The "3" forwarded toast goes into the first handler, and the "6" and "10" branches go into the second. I am not merging the two handlers or switching on the status argument. The existing comment says the toast follows the most recently selected `actionStatus`, and I want to keep that behaviour. The tests should check the exact toast text in each case. For forward, I check it after the next activity has started. For resolve and reject, I wait until both the new status and the matching toast are present, because the toast is shown asynchronously.